In the community picture gallery, the header's theme/group name row can be pushed down and land on top of the picture's image count, or fall outside the header layout. It should stay inside the gallery header and never overlap the count. The existing gallery test should guard this.

The gallery test already waits until the picture's page fills the gallery. It then checks that the toolbar and the header layout hvCMUPGalleryLayout don't overlap, using a small onScreen helper that gets each view's global visible rect. It doesn't look inside the header, though. So if the theme row, tvPostDetailGroupName, gets pushed down and drawn over imageCount, nothing in the test notices. That is the layout defect described above. Whatever layout fix goes with it probably lives in the header XML and still needs a look. This change only extends the test.

I reuse onScreen rather than adding another helper. Because onScreen asserts visibility, a missing theme row also fails the test. I then check two things. First, the header's rect contains the theme rect, which fails if the row slips below the header. Second, the theme rect doesn't intersect imageCount's rect. Both checks rely on the earlier wait, so the page is laid out before any rects are read.